The desktop menu launches the colors screen with a bare request code, 19, which has to stay equal by hand to the code the home screen checks when the result comes back. If either value drifts, the chosen colors are silently ignored. Both sides should share one definition.

Right now DesktopMenu.Colors() calls startActivityForResult on the hosting Activity with ColorsActivity and the literal 19. MainActivity already keeps that value as COLORS_REQUEST, but the constant is private. The two sides match only by coincidence, so changing one would break the result handling without any compiler error. I'm making COLORS_REQUEST public in MainActivity and pointing DesktopMenu at it. That keeps the value in the activity that receives the result. I'll split UNINSTALL_REQUEST onto its own line so it stays private, since only colors needs to be exposed.

The value stays 19, so runtime behavior doesn't change. The overridePendingTransition call stays as it is. The cast to Activity probably always holds MainActivity, but that's worth a look. I should also grep for any other literal 19 used as a request code. A test should confirm that finishing ColorsActivity with a result still reaches MainActivity's colors branch.